The reply-count label in the moment comment screen is built by calling `qs.d`, an opaque helper with an unclear name, just to join "共 ", a number and " 条回复". The label text should stay exactly the same, but the code that builds it should be readable and should not depend on that helper.

In `MomentCommentSendCallback`, after a reply is sent, `n` is incremented and `tvCount` gets an empty string when `n == 0`. Otherwise it gets `qs.d("\u5171 ", n, " \u6761\u56de\u590d")`. The helper is only concatenating a prefix, the int and a suffix, so I'll use plain string concatenation and drop the `qs` import, which nothing else here uses. Concatenating an int gives its decimal form. I'm assuming that is what `qs.d` produced, but I still need to check that it didn't format the number differently. The zero check and the unicode escapes stay exactly as they are, so "共 5 条回复" still renders the same.

`SendCommentNotifyAction` builds the same label with `qs.d`, so I'll change it the same way in that file. Other call sites of `qs.d` probably exist and need a look. A test should show `tvCount` reading "共 N 条回复" after a send, and staying empty when the count is zero.